On the housing evaluation screen, if the home-more request fails, any loading dialog stays on screen. The request also keeps running after the user leaves the activity. Errors should close the dialog, and the request should be cancelled when the screen goes away.

Right now the getHomeMore call is subscribed on the io scheduler and observed on the main thread. The Subscription it returns is thrown away. The error lambda only resets the refresh and load-more indicators with setRefresh(false) and setLoadingMore(false). Two problems follow. A progress dialog that is probably shown before the request is never dismissed on failure. And because nothing holds the subscription, the callbacks can still fire after the activity is destroyed, touching views that no longer exist.

The base class probably already provides addSubscription, likely backed by a composite that is cleared on destroy. That still needs a check. If it does, wrapping the whole chain in it ties the request to the screen's lifecycle and needs no new unsubscribe field. In the error path I call dismiss() before resetting the indicators. I should confirm dismiss() is harmless when no dialog is showing. A test should fail the request and check that the dialog closes, then destroy the activity mid-request and check that no callback runs.